On the route list screen, the "no data" view is wrong when paging. If a later page comes back empty, the empty view appears even though earlier results are still listed. Separately, changing the sort, the category or the tag, or returning from a keyword search, can crash the screen if the list adapter does not exist yet. The empty view should reflect whether any routes are shown at all, and these filter changes should never crash.

Right now, after a response arrives, the empty view's visibility is decided by `MyUtil.isEmpty(bean.getData())`, which looks only at the page just received. When a user scrolls to a page past the end, that page is empty, so `inflate` becomes visible over a list that still holds earlier items in `datas`. The fix is to test the accumulated `datas` list instead. `datas` is cleared whenever page resets to 1 and, probably, appended to with each page. So on a fresh query with no results it stays empty and the view still shows, while a late empty page leaves it non-empty and the view stays hidden.

The second problem is in `onSortSelect`, the sort-type and category handlers, and the search result branch in `onActivityResult`. Each one clears `datas` and calls `linAdapter.notifyDataSetChanged()`. It looks like the adapter is only created once the first response comes in. If a filter is picked before that, these calls would throw, so I guard each one with a null check. When the adapter is null, skipping the notify is harmless, because the adapter will be built from `datas` when the data arrives. A test should check two things: an empty later page keeps the empty view hidden, and each filter change made before the first load completes runs without crashing.